Entries in the "Me" screen menu always open their target value, even when the server sends a separate path for where an entry should lead. Entries need to follow the server's path when one is given. Entries built on the client with only a target value must still open.

Right now getPath in MeFunctionBean just returns menuTargetVal. The bean has no field for a path, so a path sent by the server is probably dropped when the JSON is parsed. Any entry whose destination differs from its target value then opens the wrong place. Swapping getPath to a new field outright would break entries made on the client, which only set menuTargetVal. So I'll add a path field and have getPath return it when it is present, falling back to menuTargetVal otherwise.

I'm treating an empty string the same as null. A server that sends "" should not route an entry to nowhere. The Javadoc needs to describe the fallback. I still need to check that the JSON key really is "path" so Gson fills the field. A test should pin three cases. A server path wins over the target value. A missing path falls back to menuTargetVal. An empty path falls back too.